Across the app, HTTP request parameters and analytics events are built through classes and methods with short, unclear names (a class `f` with a method `a`, and a static call `com.e.a.g.a`). Nobody reading the user center screen, the profile wizard, the photo screens or the message and block listeners can tell which library API is being called or what the arguments mean. These call sites should use the readable xUtils `RequestParams` API and the Umeng `MobclickAgent.onEvent` call instead. The parameter names, values and analytics event names sent must stay exactly as they are today.

Today this fragment builds every request the same way. It creates an `f`, calls `a(key, value)` once per field, and passes the object to `ApiRequest.execute`. The values it adds are a uid string, ints such as `FWorkYears` or `FAgeMin`, and a `File` for the avatar upload. The click handlers for the private letter and qianxian buttons record analytics through `com.e.a.g.a(getActivity(), eventName)`. The code works, but the names tell a reader nothing. The surrounding comments have to explain things like the "minus one means unchanged" convention, and even then you cannot see that a request body is being filled in.

The call shapes match the xUtils request-parameter container, where a form field is added with `addBodyParameter`, and the Umeng analytics entry point `MobclickAgent.onEvent(context, eventId)`. I want the code to refer to those types and methods by their real names. Other classes already in this change, such as `PersonalInfoActivity`, `PhotoListActivity`, `AboutMeConfirmListener`, `UnblockClickListener` and `DeleteMessageListener`, are moving the same way. I'll do the same here so the codebase reads consistently.

I am not adding a wrapper or helper of my own around parameter building, even though several methods repeat "new params, add uid, execute". The goal is readability, not a new abstraction. A helper would hide exactly the library calls I'm trying to make visible, and it would change many unrelated call sites. So I keep it a name-for-name swap. I replace the `f` import with `com.lidroid.xutils.http.RequestParams`, change each `a(` on params to `addBodyParameter(`, and fully qualify `MobclickAgent` at the two event sites, as the other files do.

The behaviour must not shift, and that is where the edge cases are. In the method that posts to `user/buiduinfo`, fields are still skipped when an int is -1 or a string is empty. `FDiffArea`, `FMarryStatus` and `FHaveChild` still go out as index plus one, while `FWorkYears` and `FYearIncome` go out raw. In the `user/buidumate` method, ages and heights are still sent only when above zero, and `FAcceptLY` is still `isDivorce+1` unless it is -1. I leave those conditions and offsets untouched. One thing still needs a look: whether `RequestParams.addBodyParameter` has overloads that accept the int arguments as well as `String` and `File`. If only a string form exists, the int call sites won't compile until the values are converted. I'll also check that a `File` passed for `filekey` is still sent as a multipart upload.

Outside this file, `ApiRequest.execute` and `send` have to accept `RequestParams` rather than `f`. I'll confirm every overload still matches, including the two-argument form and the form with activity and progress text. Any remaining users of the old class, in files not yet converted, need the same swap, or the build breaks.

A test should pin down what goes on the wire, not the method names. Call the info-saving path with a mix of -1 and set values and check that the skipped keys are absent. Check that `FDiffArea`, `FMarryStatus`, `FHaveChild` and `FAcceptLY` carry index plus one, while `FWorkYears` and `FYearIncome` carry the raw index. For the block and unblock toggles, check that `sns/block` or `sns/unblock` is hit with the right `uid`. Finally, check that the qianxian and private-letter clicks log the `show` and `privateletter` events.